In the contributions calculator, a user can enter amounts in the three amount fields (s, t and v), save them, and see the save go through. But when they go back and open the calculator again from the contributions screen, it should show the amounts they just saved, and it needs a look whether it does. Returning users should see their saved contributions rather than zeros or stale values, otherwise they may re-enter or overwrite them. Please make reopening the calculator reliably show the saved amounts, and cover this with a test.

Today the only calculator test, theCalculatorGivesTheLimitOfTheChosenFilingStatusForEachYear, signs in, opens the contributions screen from the menu, waits for the overview action, clicks it, and builds the next started ContributionsOverviewActivity with Robolectric. Then it waits for the h0 label to read "Individual\n($4,300.00)**". All of that is inline, and the calculator it builds is never paused, stopped or destroyed. Nothing exercises saving and reopening.

The scenario I care about is: type 125.00, 20.00 and 75.00 into s, t and v, tap k to save, wait until the backend has recorded a successful POST to a path ending in /contributionscalculator, then open the calculator a second time from the same contributions screen and expect those three values back. My working suspicion is that the calculator's products observer is shared by all calculator screens rather than owned by each one. If that holds, a second screen can end up fed by, or racing with, the first screen's state. So the fix belongs in the production side, probably in how that observer is registered and released across the screen's lifecycle, and in whether the reopened screen refreshes from the saved data. That part still needs a careful look when I make it.

For the test to mean anything, it has to reproduce what a real user does. Leaving the first calculator alive while building a second one is not what going back does, and it would hide or invent lifecycle bugs. So I keep the ActivityController of the last opened calculator in a static field. Before opening another one, I pause, stop and destroy it. I considered simply building a second activity and ignoring the first, which is what the existing code pattern suggests. But that would keep two live observers and would not show whether teardown behaves.

To avoid duplicating the sign-in and navigation, I pull two helpers out of the existing test. One signs in, opens the contributions screen from the menu and waits for its actions. The other tears down the previous calculator, clicks the overview entry, builds the next started activity and waits for the current year's individual limit. The filing-status test then shrinks to one call to each helper. The wait on the h0 limit stays in the helper because both tests depend on the screen being loaded before they touch anything.

There are edge cases here. The static controller outlives a single test, so a leftover from a previous test could be destroyed at the start of the next one. Destroying an already finished activity should be harmless, but it is worth watching. Probably the field should also be cleared in the After hook, and I need to check what that hook already resets. The reopened screen may first render "0.00" before the load arrives, so I wait until s is no longer "0.00" before asserting. The save is confirmed through the backend's request log with no error, not through UI text, so the reopen cannot race the POST.

The new test should pin down that all three fields come back exactly as saved. I assert them joined together as "125.00 20.00 75.00" so a failure shows every value at once. It should also keep asserting the existing limit on open, so a regression in loading shows up in both tests.